Composable lambdas in this file, such as MultiContentLambda, still rely on the project's own two-argument function interface. The rest of the codebase now expects the standard Kotlin two-argument function type. They should use that type too, so they interoperate without mismatched types or casts that fail.

MultiContentLambda declares itself a ComposableFunction, and its kind 1 branch casts $onOpenDonation to ComposableFunction before using it as onToggleSource. Other classes are moving to kotlin.jvm.functions.Function2 in the same way. Among them are RecomposeWrapper, StationItemsContent, HomePagerPage's onSelect and the SectionItem/SectionHeader parameters, and StoreContextElement.fold now takes a Function2. So a lambda that stays typed as ComposableFunction would likely not satisfy those callers, and a value built elsewhere as a Function2 might not pass the cast here.

I want the standard interface, not an adapter that wraps one type in the other. An adapter would add a layer on every invocation and keep two parallel types alive. The fix is to switch the import, the implements clause and the kind 1 cast to Function2. Other branches that cast to ComposableFunction probably need the same check. A test should build MultiContentLambda with kind 1 and a Function2 in $onOpenDonation, invoke it, and confirm no ClassCastException occurs.